The GraphQL fragment mappers in this file don't fit the rest of the project. They still take Apollo's `ResponseReader` and import `ComponentActivity` from `androidx.activity`. The project's own reader interface lives in `m.e.a.h`, and its `ComponentActivity` lives in `m.d.a.a`. Sibling fragment classes such as `ParentalRatingInfoDetail`, `PersonalRecordingInfo` and `RecordingRelatedContent` are being moved onto those types at the same time.

This file should build against the same reader and activity types as its siblings, so that all fragment mappers share one interface. The mapping behaviour for the notification message, its icon and its conditional fragments should stay exactly as it is.

`NotificationMessageFragment` has two mappers that read through `ResponseReader`. The outer mapper reads `__typename`, passes an object reader for `icon` to `iconMapper`, and reads the notification fragments with a conditional reader. The icon mapper reads its typename and its image fragment the same way. The typename is read with `reader.c(FIELDS[0])`; that method name is unclear to me, but I am not touching it. The file also imports `ComponentActivity` from `androidx.activity`. My sibling changes point everything at the project reader type `n` in `m.e.a.h`, and at `m.d.a.a.ComponentActivity`. Left alone, this file would be the odd one out. Its `map` overrides would probably stop matching whatever `ResponseFieldMapper` now declares.

The fix is a straight type swap that mirrors the siblings. `map(ResponseReader)` becomes `map(n)`. The anonymous `ConditionalTypeReader` becomes `n.a`, and the `ObjectReader` becomes `n.d_2`, with each inner `read` taking `n`. `ResponseField` and `ResponseFieldMapper` stay on the Apollo imports here, matching how the sibling fragment files keep them. I won't write an adapter that wraps `ResponseReader`. That would leave two reader hierarchies in play, and the siblings have already committed to `n` directly. `@Override` still sits on each `map` and `read`, so the compiler will tell me whether `ResponseFieldMapper` and the `n` nested interfaces really declare those signatures. That pairing is what I need to check in the interface definitions.

The bodies stay as they are. A missing icon still comes back as null and goes to the constructor. The conditional readers still map a fragment only when the `conditionalType` matches, and leave it null otherwise.

A test should feed a response through the outer mapper using an `n` implementation. It should pin down three things: that the icon object is read, that the image and simple-message fragments are populated for matching typenames, and that a null icon still works. I also need to check the files not shown here for any remaining `ResponseReader` or `androidx.activity` imports.